A MyFavorTopicBean sent through a Parcel, for example in an Intent extra or a Bundle, comes back out as a TopicBean instead of a MyFavorTopicBean. Code that reads these favorite-topic objects from a parcel gets the wrong type. Unparceling should give back MyFavorTopicBean instances, and arrays of them.

MyFavorTopicBean implements Parcelable, but its static CREATOR is typed as Creator<TopicBean>. createFromParcel calls new TopicBean(source), and newArray returns a TopicBean[]. Android finds the static CREATOR by reflection on the class being unparceled, so it builds a TopicBean from data that MyFavorTopicBean wrote. That probably fails with a ClassCastException when the caller expects MyFavorTopicBean. It can also misread fields if TopicBean's writeToParcel order differs. This looks like a leftover from copying the TopicBean code.

The fix is to make CREATOR a Creator<MyFavorTopicBean> that calls this class's own Parcel constructor and returns MyFavorTopicBean arrays. I still need to confirm that MyFavorTopicBean has a constructor taking a Parcel, and that it reads fields in the same order writeToParcel writes them. I also need to look for callers that cast the result to TopicBean and would now break. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check the type and field values. It should also check that newArray returns a MyFavorTopicBean[] of the requested size.